ProtoConfigMessage is a protobuf-lite message class, but it is written against unclear local names (iq7, as7, ks7) and a short d(int) dispatch method. These do not match the real com.google.protobuf GeneratedMessageLite API. The result is that the class cannot compile or run against the actual protobuf runtime, while sibling message classes are being moved onto that runtime. I want this class to extend the real GeneratedMessageLite, use its Parser type, and plug into its dynamic-method contract, so that all message classes behave the same way.

Right now ProtoConfigMessage extends iq7 and keeps its parser in a volatile as7 field. It registers its default instance through iq7.i and gets a builder through l(). It dispatches generated operations through d(int method), which indexes ModeSwitchMap.stateMap with method - 1. Case 3 builds a ks7 from the default instance and the field-name array. Case 5 lazily creates a parser as new FieldMetadata(6). None of these names line up with the protobuf library. A FieldMetadata built from a bare 6 is unclear as a parser at all.

My plan is to mirror what I'm doing in the other message classes. The class will extend com.google.protobuf.GeneratedMessageLite and hold PARSER as com.google.protobuf.Parser. It will call the inherited registerDefaultInstance and createBuilder. It will override the protected dynamicMethod(MethodToInvoke, Object, Object), with the visibility narrowed to protected to match the base signature. Case 3 will return newMessageInfo, and case 5 will build a DefaultInstanceBasedParser around DEFAULT_INSTANCE. I'm keeping the double-checked locking on ProtoConfigMessage.class as it is.

The subtle part is the switch index. The old code used method - 1 against a 1-based integer. The new code uses method.ordinal() against an enum. So ModeSwitchMap.stateMap has to be keyed by MethodToInvoke ordinals, and it has to map each ordinal onto the same case numbers 1–5 that the cases expect. The other converted classes also switch on ModeSwitchMap.stateMap now, so this shared map still needs a look to confirm it is built that way. The ProxyStub cast on createBuilder only works if ProxyStub is the real GeneratedMessageLite.Builder subtype, so that needs checking too.

A test should build an instance through newBuilder and round-trip it through the parser. It should also check that getDefaultInstance-style access returns DEFAULT_INSTANCE and that getParserForType returns the same parser on every call.